On the video detail screen, tapping "reply" on a comment inside the page does nothing for a signed-in reader, or the app crashes. The page's script calls into the app from a thread of its own, and the reply dialog is built and shown directly on that thread. The topic detail screen has the same problem. Signed-in readers should get the reply box every time, with the hint built from the decoded comment text (for example "//@阿杰:好"). This is the main way readers reply to each other, so it matters that it works.

The signed-in branch of initPopupWindow_Comment in VideoDetailJavaScriptInterFace works on the calling thread. It URL-decodes content and builds a DialogComment with mNewsDetail, id, the decoded string and mWebView. It pins the window to the bottom with layout params, inflates or reuses pop_window_comment_view, sets the soft input and layout modes, fires the Umeng reply event and calls dialog.show(). The other branch, just above the else, already hands its work to mHandler.post. This branch does not. Bridge methods are called on the WebView's JavaScript thread, so creating and showing a Dialog there probably fails. It either throws because that thread has no Looper, or it touches views from the wrong thread.

The fix is to move the whole body of the else into a Runnable posted through mHandler, which the other branch already relies on to reach the UI thread. I move everything, not only dialog.show(). Inflating the layout, building DialogComment and setting window attributes are all view work too, and splitting them up would leave some of it on the script thread. Running the Umeng call inside the Runnable as well keeps the order the same: the event still fires just before the dialog shows. I don't switch to runOnUiThread or WebView.post. mHandler is already the pattern in this class, and mContext may not be an Activity.

Edge cases follow from the deferred run. The Runnable reads content and id, so those parameters have to be final or effectively final to be captured. That needs checking against the method signature. It also writes the fields listener and map and reuses pop_window_comment_view, which now all happen on the main thread only, and that is fine. If the user leaves the screen before the post runs, showing the dialog could hit a finished activity. That was already possible and I don't change it. The topic screen's TopicDetailPageJavaScriptInterface has the same else branch with the extra 1 and name arguments, so it gets the same treatment.

For tests, in DetailScreensTest I add a helper that calls the bridge from a new thread, joins it, then idles the main looper. That matches how the page's script calls in. After signing in, the topic test calls initPopupWindow_Comment with an encoded "reader:好" and a name, and asserts that ShadowDialog.getLatestDialog() is showing. The video test passes an encoded "阿杰:好" and checks that the ss_share_text hint reads "//@阿杰:好". This confirms the decoding still happens and the dialog is really built, not just posted.